The memo update screen highlights the wrong field: a field that is losing focus still takes the highlight colours and resets the other field. Also, Save can be tapped before anything is edited. Only the focused field should be highlighted, and Save should start inactive.

The focus listener shared by titleEdit and valueEdit checks only which view raised the event and ignores hasFocus. Android also fires the listener when a field loses focus, so a field that is being left gets the highlight (dataTitle or dataValue) and the other field is reset. Requiring hasFocus alongside the view check in both branches fixes this. I keep one shared listener rather than splitting it per field, because the comparison is the only flaw. The losing-focus event then probably does nothing. That is harmless when focus moves between the two fields, since the gaining field's event repaints both. If focus leaves both fields, though, the last one may stay highlighted, and that is worth checking.

For Save, I set isClickable to false right after setOnClickListener. The order matters because setOnClickListener makes the view clickable again. Something still has to re-enable the button, presumably the onTextChanged handler, and I need to confirm it does. Tests should cover: Save does nothing before any edit, and only the field that gains focus is highlighted.